In the bible list adapter's view-building method, the current BibleInfo item is held in a one-letter local called `i`. That name reads like a loop index, so every access such as its name, description, language, open state or data folder path is hard to follow. This matters most in the long block that works out file size and folder labels. I want the local variable renamed to say what it holds, so the method reads clearly and is easier to maintain. The rendered rows must look and behave exactly as they do now.

Right now `getView` inflates the row layout if needed and then fetches `items.get(position)` into a final local named `i`. The rest of the method works through that object. It checks `i.isOpen()` to choose the faint white background for open bibles. It fills the name, description and language text views from the getters. For the size view it builds a `File` from `bibleDbUtil.getDbPath(i)` and looks up the app folder label with `appFolders.get(i.getDataFolderPath())`. Nothing is broken. The only problem is that `i` is the conventional name for an integer counter, which makes a reader hesitate at each use, and it is also easy to confuse with `position`.

The fix is a pure rename to `bibleInfo`. That name matches the type and the adapter's own name. I considered a shorter name such as `info` or `bible`, but `bibleInfo` is unambiguous next to `appFolderStringResource` and the other descriptive locals already in the method. I will rename every reference inside the `if (bibleInfo != null)` block, including the size and folder section further down. Any occurrence I miss would fail to compile, so nothing can drift silently. The null check, the alpha-25 background, the description visibility and ellipsize switch on `viewMode`, and the folder label logic all stay exactly as they are.

The name is local to this method, so no callers need to change. Because behaviour is unchanged, there is nothing new to test. If any adapter tests exist, they should keep passing as they are. That includes rows for open and closed bibles, empty versus present descriptions, and missing app folders.